The session wiring has no provider for the session's lenses component. Callers need a stable factory they can wire against now. Until the real component builds, lens lookups should keep falling back to their default rather than fail or get a half-made component.

The factory class in r4_2 builds each session part from its dependencies, such as the error predicate and the network type supplier. Nothing there yields the lenses component. DefaultLensesComponent is what should take the builder config consumers, the session dependencies, the composite view, the camera-enabled and legal-prompt observables, and the CompositeDisposable. That class does not build yet. So I am adding b with the full parameter list it will need, returning an empty AtomicReference. The signature is then fixed for callers, and LensSession3.getLenses gets its default on the null value. Returning a holder rather than the component lets the value be filled later without changing callers. I take disposeOnClose now but subscribe to nothing, so nothing is leaked.

A test should pin down two things: b returns a reference that holds null, and getLenses then returns the default. Call sites in the session builder probably need a look, to check that they pass these arguments.